The database adapters still import channel model classes from the old in-app package. These are ChannelDeliveryStatus, Response, and the nav types Menu, MenuItem, Teaser and TeaserItem. They also still use net.sqlcipher.SQLException. The channel client models now come from a separate connector library, so the adapters need to use that library and the platform's SQLException. Otherwise the code will not compile against the new dependency layout.

Right now this adapter imports ChannelDeliveryStatus, Response, Menu, MenuItem, Teaser and TeaserItem from com.jaldavik.mobile.android.base.sfchannel.client.model. It also imports SQLException from net.sqlcipher. The channel client model classes are moving to com.jaldavik.connector.channel.client.model, so I switch those imports to the new package. BrandingAsset and IFAsset are not moving, so they keep their current imports. So does SFSQLiteException. The banner and branding adapters have the same mixed situation. They keep Banner from the old package and take ChannelDeliveryStatus from the connector package. I make the same kind of switch across them so every reference resolves to a single class.

For SQLException, I use android.database.SQLException and keep SQLiteDatabase from net.sqlcipher. This is probably because the sqlcipher library in use raises, or is moving toward, the platform exception type. Only the import should need to change, but any catch blocks that rely on sqlcipher-specific behaviour still need a look. The same import swap goes into every Default*DbAdapter. Any code that serializes these model types, such as JSON key-value storage of menus and teasers, needs checking to confirm the field shapes match in the connector versions. A test should confirm that menu, teaser and delivery-status rows still round-trip through the adapter. It should also confirm that a failing insert still surfaces as an SQLException that the existing handlers catch.